When the app fetches its remote config and the server returns a body it can't parse, the resulting parse error escapes the fetch and breaks the flow instead of being handled. An unreadable config should count as a failed fetch, so the app keeps using its stored config rather than crashing.

In PermissionsViewModel the config fetch wraps the request in a try block. It produces ConfigSuccess(body) when the response is successful and the body is non-null, and RequestFailureResult(ApiError(response.code(), response.message())) otherwise. The only thing it catches is IOException, which it turns into RequestFailureResult(ApiError(0, e.message ?: "ApiError")). The result is then written to appConfigRepository.cache. Moshi raises JsonDataException when the JSON is well-formed but doesn't match the expected model, for example a missing required field or a wrong type. That exception is not an IOException, so it escapes this block and the cache assignment never runs.

I'll add a separate catch for JsonDataException that yields the same RequestFailureResult shape, with a comment saying the stored config gets used. I'd rather not widen this to Exception, because that would hide real bugs. Malformed JSON probably surfaces as JsonEncodingException, which is an IOException subclass, so it's already covered. A test should feed a mismatched config body and assert that a RequestFailureResult with code 0 is cached and nothing is thrown.